On the home screen, choosing a subtitle for a movie such as "2019 - The Lantern Keeper" logs the analytics event and closes the dialog, but it never opens the details screen. The route passes an empty content block to the pager, so the selection goes nowhere. Picking a subtitle should open the details destination, and a test should prove that it does.

Right now HomeRoute hands HomePagerScreen `content = {}`, so the navigator it receives is never used. In the test activity the navigator is a bare `object : DestinationsNavigator {}` with nothing overridden, which is fine only because nothing calls it. Once the pager content is wired to navigate using the navigator, through something like HomeNavigateToDetails(navigator), that empty object no longer tells us anything. If navigate falls through to an unimplemented default, it may even throw or silently drop the call.

In the test's navigator I override `navigate(direction: Direction, builder: NavOptionsBuilder.() -> Unit)` and record `direction.route` in a companion-level `opened` list. A companion is the natural place because the activity is created by the framework and the test already keeps `baseUrl` there. After the existing checks that the dialog is gone and the analytics event carries the right movie, the test asserts that `opened` holds exactly one route and that it starts with "details_route/". Using `single()` also catches double navigation. I check only the prefix because the argument part of the route probably depends on the selected item. The list is never cleared, so it will likely need resetting if more tests start using it.